The sale screen and mint-complete previews in this file have fallen behind a naming cleanup elsewhere in the project. The accept-offer UI model's helper for swapping in new earnings details is being renamed so that its name says it replaces the earnings info. A few stateless singletons, namely the "view on profile" button and the string and button consumers used by the timed-out sample, now expose their shared object under a lowercase accessor. Until these call sites follow, the module does not build. Every preview should keep showing exactly the same samples as it does today.

In this lambda, each `case` branch builds one Compose preview. Two branches show the sale screen. Both start from `SaleScreenKt.previewUiModel()` and replace its earnings through `AcceptOfferDialogUiModel.copyWithEarnings`. One passes an `OptionalState` holding "20". The other passes a `ServiceFee` of "2.5%" and leaves out the optional state. In both, the inner `EarningsInfo.copyEarnings` gets a mask of 6 or 5, which picks the fields that keep their defaults. Two more branches show the transaction-polling sheet. The success sample passes `ViewOnProfileButton.INSTANCE` as its button. The timed-out sample passes `StringConsumer.INSTANCE` and `ButtonConsumer.INSTANCE` as handlers.

The surrounding work renames these members. The model helper becomes `copyWithEarningsInfo`, which says more clearly that the whole earnings-info block is replaced rather than one earnings number. The three singletons expose `instance` in place of `INSTANCE`. The same pass touches other call sites too: the reminders view model now calls `toastProducer.post` directly and no longer goes through the `toasts` field. So this file is one consumer that has to follow the new names. Nothing about behaviour is meant to move.

I could leave the old names in place as deprecated forwarding aliases and keep these previews untouched. I'd rather update the call sites. Preview code is the least risky place to change, and aliases would leave two spellings of the same thing in the codebase, which is what the cleanup is trying to remove. The edit is therefore purely a matter of names. The arguments to `copyWithEarningsInfo` stay the same, as do the nested `copyEarnings` calls with their masks. The trailing `null`, the `composer1` argument and the `3504, 16` flags passed to `SaleScreen` also stay as they are. The same holds for the `28032, 1` flags and the "Otherscan" and "Anotherscan" explorer labels.

I have to be careful not to change more than the renamed members. In the same calls, `EmptyAction.INSTANCE`, `StringEventHandler.INSTANCE`, `OfferClickHandler.INSTANCE` and `EmptyAction2.INSTANCE` keep their uppercase accessor. The `NoOpAction*` and `NoOpStringAction*` handlers in the sale previews do as well. A blanket search-and-replace of `INSTANCE` would break those, so I'll touch only the three singletons whose classes actually changed. I still need to confirm that none of the other handlers were renamed in the same pass. The compiler will flag it if one was.

Other consumers of `copyWithEarnings` and of the three singletons probably exist in the accept-offer and mint screens, so a project-wide search for the old names is worth doing. The new restart lambdas and the focus-clearing gesture for the sale screen live beside this work, but they don't go through these renamed members, so nothing there needs adjusting.

A build of the module is the main check: any missed site fails to resolve. Beyond that, a preview or screenshot test of the two sale-screen samples should pin down that one still shows the "20" optional earnings and the other the "2.5%" service fee. For the sheets, the success sample should keep its title, the plural description with quantity 1 and the view-on-profile button. The timed-out sample should keep both resource strings. Matching images before and after would confirm that nothing moved except names.